The media editing screen has several problems. When a user removes some of their existing pictures but adds no new ones, saving still sends the full old picture list, so the removed pictures come back. The price range check on the Weibo and WeChat article forms only warns if every field is out of range, so one bad price gets through. A background upload that finishes after the screen closes can still act on it. Pending handler messages also outlive the screen. The picker option reads "from camera" but opens the album. All of these should behave correctly.

Saving an edited media entry follows a shortcut when there are no new local pictures, the loaded picUrl is longer than 8 characters, and there is no head image to upload. In that case it calls saveUpdate with mBean.getPicUrl(), which is the picture string as it was loaded. While loading, that string is split on commas and each part becomes a LocalMedia in selectList, so the grid shows them. If the user deletes one of those pictures and adds nothing, the shortcut ignores the deletion and sends the original string back. I want the shortcut to send only the URLs that are still kept. selectList_str is already there for this, so I add each split URL to it during loading and have the shortcut save TextUtils.join(",", selectList_str). I still need to confirm that the delete path in the picture adapter removes the matching entry from selectList_str. If it does not, the join will still include deleted pictures.

The price checks are nested ifs. For Weibo, the range toast only appears when setEdittextPrice returns true for both fields, and for the WeChat article form only when all four fields fail. So a single bad price alongside a good one passes and gets saved. I want the toast when any field fails. A plain OR over the same calls is probably not enough. Users may fill only some fields, since the form only requires at least one quote, and setEdittextPrice probably treats an empty field as invalid. That helper still needs a look. So each field is checked only when its text is non-empty. The earlier "请至少填写一条广告报价" check still covers the case where every field is blank. The way the price map is built stays the same.

In the upload callback, the guard `!isFinishing() || !isDestroyed()` goes on unless the activity is both finishing and destroyed. That means a callback arriving while the activity is finishing but not yet destroyed still goes on to check whether every upload has reported, and may start the save. The intent in the comment is to stop if either is true, so the condition becomes an AND of the two negations. The empty then-branch with the return in the else is awkward, but I leave its shape alone and only fix the logic.

onDestroy removes callbacks for mThread but leaves any queued FLAG_OK message in mHandler. That message could then be handled after the activity is gone. I also call removeMessages(FLAG_OK) there. Clearing all messages with removeCallbacksAndMessages(null) would be broader. I prefer to target the known message so I don't silently drop something else the handler might queue.

The second option in the photo dialog says "从相机选择", but the first option already takes a photo and the second opens the album. The label becomes "从相册选择". This is a text-only change.

Tests should cover these cases. An entry loaded with three pictures, one deleted, nothing added, saves a two-URL comma-joined string in the original order. Weibo with one valid and one out-of-range price shows the range toast and does not save. The same holds when one article price is out of range and the others are empty. Empty fields alone do not trigger the range toast. An upload finishing while the activity is finishing does not save. A pending FLAG_OK is not delivered after onDestroy.